The device navigation activity calls the fragment manager and transaction through short, unclear method names (h, n, g, m) rather than the public AndroidX fragment API. This is hard to read and probably fails to build. The navigation fragment should be placed into the container on create and cleaned up on destroy using the standard API.

Right now the activity builds the "/home/navigation_fragment" route, then calls h() on getSupportFragmentManager(), n(R.id.container, fragment) on the result, and g() to finish. In onDestroy, when fragment is non-null, it calls h().m(fragment). These names are unclear and are not part of the public androidx.fragment.app.FragmentManager or FragmentTransaction surface this code compiles against. Judging by the argument shapes, they probably mean beginTransaction, replace, commit and remove.

I use those public methods directly rather than adding wrappers or helpers, because the variable is already typed as androidx.fragment.app.FragmentTransaction and the intent is plain. I keep replace over add so the container holds only this fragment. Other classes probably use the same unclear names and need the same fix. A test should check that starting the activity shows the navigation fragment in R.id.container.